The message list screen is cluttered with casts that no longer do anything. The pixel conversion helper's result is cast to int, and items fetched from the adapter in the click handler are cast to MessageDealItem, even though the helpers now give back the right types. These casts add noise and compiler or lint warnings, and they hide where real type conversions happen. The screen should read cleanly and look and behave exactly as it does now.

In MessageFragment, the refresh layout's top padding and the transparent divider size both wrap ViewKnife.dip2px(12) in an (int) cast. The item-click handler casts adapter.getItem(position) to MessageDealItem in both the MessageType.DEAL and MessageType.ORDER branches. The same kind of cleanup is going on elsewhere, in UserCollectionFragment's adapter lookup and GradeSelectDialog's findViewById calls. That probably means dip2px now returns an int and getItem is generic over the item type, which makes these casts redundant. I drop them here rather than leave them for consistency, since they only add warnings. I keep the local variable types explicit, so the code still says what it expects to get back.

The change should not alter behaviour, but two points need a look. First, if dip2px recently changed from returning a float to returning an int, I should check how it rounds. The old cast truncated, so the 12dp padding and divider could be a pixel off on some densities. Second, if getItem is a generic method and not tied to the adapter's type, the check against MessageDealItem still happens, just at the assignment and no longer at an explicit cast. A mismatch would still throw ClassCastException. The Long.parseLong on targetId in the ORDER branch is unchanged, as is the refund branch in DEAL. A test should confirm the file compiles without the casts, that the first card and the gaps between cards keep their 12dp spacing, and that DEAL refund, DEAL non-refund and ORDER clicks still route as they do today.